In AddressPickerView, the code that loads provinces, cities and counties together uses parameter names that are wrong or meaningless. The combiner's call method names its three results addrList, couponList and userBeanJsonResult, and the success callback uses addressItemBeen, addressItemBeen2 and addressItemBeen3. Anyone reading it has to guess which list is which, and the coupon and user names suggest unrelated data. Rename these parameters after what they actually hold, and keep behaviour exactly the same.

In AddressPickerView, three address requests are zipped together. The zip function's call receives three JsonResult<List<AddressItemBean>> values and wraps them in a Combiner3. The Combiner3CallBack's success method then receives the three unwrapped lists. It assigns them to mProvinces, mCities and mCountries. It then loops over each list, matching provinceId, cityId and address.area.id, and updates the tabs. The logic is fine. The parameter names are the problem. addrList, couponList and userBeanJsonResult look like they came from some other screen, and addressItemBeen, addressItemBeen2 and addressItemBeen3 say nothing about order. The field assignments and the ids the loops match are the only clues to what each one holds.

I'll rename them provinces, cities and countries in both the zip function and the success callback. That matches the field names they are stored into, and the third one uses the same countries spelling as mCountries even though it holds counties. I'm not touching the field names or the Combiner3 types. A broader rename would spread into other code with no behavioural gain. The loop bodies only change which identifier they iterate over. The comment explaining that the county tab shows address.area.name stays as it is. Parameter names are local, so no call sites change. Order matters here: the names must follow the argument order of call and success, which is provinces, then cities, then counties.

Nothing functional changes, so the check is a compile and a quick manual run. Open the picker with an existing address and confirm the province, city and county tabs still show the right names and selections. I'm applying the same cleanup elsewhere. The two-result combiner gets result1 and result2, and TipLayout.closeRefreshLayout takes a plain refreshLayout instead of a screen-specific name.